When the pointer moves over a parameter controller marker in the animation view, nothing shows which marker it is. Other hoverable things in the movie track view give feedback on hover, but markers do not. Markers should take part in the same hover system, so that hovering one shows its name, styled in the theme's highlight text colour. That makes it possible to tell overlapping or nearby markers apart before selecting or dragging one.

Today AParamCtrlMarkerSource implements only ICopyable and MarkerPositionProvider, so whatever drives hover feedback for the movie tracks has no way to treat a marker as a hover target. The animation hover machinery works through the IHoverAbleForAnimation interface. The marker needs to implement that interface and supply the identity and display details the interface asks for.

The marker already has everything it needs. hoverName can return the existing name property, and hoverGuid can return the marker's guid, which is a ParamCtrlMarkerGuid and is used where a Guid is expected. For hoverNameColor I'll take FlatLaFCommon.theme.textHighlightColor(), so the label follows the current look-and-feel instead of a fixed colour. I'm putting these as getters on the abstract base rather than in each concrete marker type, because every subclass shares name and guid and there is nothing per-type to vary. A separate adapter object would only duplicate that state and could drift from a rename. The getters are computed each time, so a renamed marker or a theme switch shows up at once.

The hover code that finds and draws hover targets probably still needs a look, so that it actually collects markers as candidates. Related code such as ParamCtrlRef now re-fetches its track instance from the scene, since a selection can outlive a scene rebuild. A test should check that hoverName tracks name after a rename, that hoverGuid equals guid, and that hoverNameColor matches the theme's highlight colour.